The attribution source called PrefsUploader has a misleading name. It does not upload preferences. It is an attribution tracker that reads a stored install-referral value, reports it through the attribution listener and then clears it. The class should be renamed after what it does, so readers of the tracker list and of SendTask understand it without digging in.

Right now SendTask keeps a reference to a PrefsUploader in a field named uploader. When it runs, it builds a map that holds the stored string plus whatever PrefsUploader.parseStored pulls out of it. It passes that map to listener.onAttribution and then calls PrefsUploader.clearStored on the context. AttributionTracker registers the class next to the other trackers, such as YandexAttribution, which shows it is an attribution source. The name says uploading, the behaviour says attribution, and that gap is the whole problem.

I'm doing a plain rename rather than a wrapper or an alias, so that the old name does not stay around. Inside SendTask the constructor parameter and the field become attribution. The static calls to parseStored and clearStored move to the new class name. The self-casts inside the class follow the rename, and so does the registration in AttributionTracker. Any other references, including keep rules or reflection by name, still need a search. Behaviour must not change: a test should check that the map and the clearStored call are unchanged.